CallbackHandler relies on a local util Preconditions helper even though the matching Glide utility is available, alongside Glide's LruCache. The null check on the lock entry during release passes its arguments in the wrong order, so it checks the message string instead of the entry. It should check the entry itself, to catch a missing lock early.

CallbackHandler already uses Glide's LruCache but imports Preconditions from a local util package. When a lock is released, under synchronized(this) it looks up the LockEntry for safeKey in the primary map and then calls checkNotNull("Argument must not be null", lockEntry). With that order the message literal sits in the value slot, so it is probably the string that gets checked, and a missing entry only fails later when lockEntry.holders is read. I am switching to com.bumptech.glide.util.Preconditions and calling checkNotNull(lockEntry, "Argument must not be null"), which is value first, then message, so the entry itself is validated. The holders < 1 check that follows stays as it is.

The other files in this change are probably dropping or moving the local util.Preconditions. I still need to search the project for other callers of it, and for any other checkNotNull calls written message-first, since they must move to Glide's version with the same argument order. A test should release a key that was never acquired and confirm the failure comes from the null check, with that message, rather than from a later NullPointerException.